Event values sent to the push backend get mangled when they contain spaces, ampersands or similar characters. For example, "Widder & Stier" does not arrive intact. Event keys and values should reach the backend exactly as the app passed them, so event logging stays trustworthy.

Today `sendEvent` in `MosesGcmHelper` formats `URL_SEND_EVENT` with the raw key and `value.toString()` dropped straight into the query string. A value like "Widder & Stier" therefore breaks the query. The `&` starts a new parameter and the spaces are not legal in a URL, so the backend records a truncated or split value. The fix is to percent-encode both the key and the value with `Uri.encode` before formatting. I leave the domain, registration id and app id alone, and the `&unique=true` suffix must stay unencoded because it is a real parameter separator. Encoding the whole finished URL instead would escape that separator too, so encoding per component is the right level.

For the test in `PremiumTest`, I call `MosesGcmHelper.sendEventIfGcmHelperAvailable("sign", "Widder & Stier", false, null, null)`. I then wait with `Backend.runUntil` until the fake server's recorded lines contain "key=sign, value=Widder & Stier}". That checks that the server decodes the original string back in one piece and that the ampersand does not split it into a separate parameter.